Column fragments built on BaseColumnFragment each use their own names for the same lifecycle moments: setup, first load, module or theme changes, and tab reselection. The base class is being unified around a single set of hooks. The default empty column has to follow that set so it still compiles and behaves as a blank, inert column.

DefaultFragment currently overrides onModuleChanged, onLazyLoad, initView, initData, onReselected, onPrepare, getTitle and getColumnLayoutId. It does nothing in almost all of them. initView only reads back the values stored by newInstance, and both stay null when the fragment is created without arguments. Other columns are moving to the same consolidated hooks: HomeInfoFlowFragment and HomePaiFragment now put their setup in init, and HomeInfoFlowFragment overrides applyModule with an empty body. So I map each hook here to its new name: applyModule, lazyLoad, init and onTabReselected.

getColumnLayoutId, getTitle, onPrepare and initData no longer have a counterpart in the base class. I keep them as plain methods rather than add compatibility shims to the base, so one set of names stays authoritative. I also point getColumnLayoutId straight at R.layout.fragment_default, the same layout the existing layout getter returns, rather than AppConstants.DEFAULT_COLUMN_LAYOUT_ID. Whether anything still calls these leftover methods, or still reads that constant, needs a look across the project.

A test should pin down a few things. The fragment attaches and inits both with and without arguments. applyModule(null) is a no-op. Reselecting the tab does not crash. The scrollable view and the floating entrance stay null.